Official-account messages pushed to the user are stored with the device's clock at the moment they are converted, not the time the server sent them. This can give wrong timestamps and ordering in sessions and chat history. Their stored send time should be the server's.

Right now transOasToMsgDb takes System.currentTimeMillis() and writes it to both sendTime and clientSendTime of the ImMessageDBBean. The timestamp therefore reflects when the client happened to handle the push. It does not reflect when the message was sent. A delayed push, a skewed device clock or a batch of pushes handled together all end up with misleading times, and possibly the wrong order against other messages. ImOasSessionBean already carries the account, fromUid, pushSource and saType. It has no field for a time, so the converter has nothing better to use than the clock.

I'm adding a sendTime field to ImOasSessionBean and having the converter copy it into both sendTime and clientSendTime. Falling back to the local clock inside the converter would hide the gap, so I'm not doing that. The data class constructor changes, so every place that builds an ImOasSessionBean has to pass the server's send time, and I still need to check those callers and what unit they supply. A test should push an official-account message with a known server time and assert that the stored sendTime and clientSendTime equal it exactly.